The discovery receiver in the room list calls framework methods through unclear one-letter names: `fragment.a(...)` to look up the unknown-device string and `deviceAdapter.c()` to refresh the list. Nobody can tell what these calls do without digging into the support library. They should use the real Fragment and RecyclerView.Adapter method names, so the code reads clearly and stays correct against the support library API.

Today `DiscoveryReceiver` reacts to three broadcasts. When a device is found, it falls back to `fragment.a(R.string.unknown_device)` if the device name is empty, adds the device to the front of `foundNames`/`foundDevices`, and calls `deviceAdapter.c()`. When discovery starts, it clears both lists and calls `c()` again. From how they are used, `a(int)` is the fragment's string lookup and `c()` is the adapter's data-changed notification. I replace them with `getString` and `notifyDataSetChanged`. I could use a finer call such as `notifyItemInserted(0)` on insert, but the rest of the code (RefreshAdapterRunnable, AddMessageRunnable, RoomListFragment) uses the full refresh. Keeping that matches them and leaves behaviour unchanged.

This is only a rename, so the receiver should do exactly what it did before: the same list order, the same fallback name, and the same view visibility changes. The same renames are happening across RoomFragment, RoomListFragment and the runnables, along with the matching support-library imports. A test should check that a device with no name shows the unknown-device string at position 0 and that the adapter is notified on both the found and started events.